The Fajr alarm service no longer builds against the current alarm and notification code. Other parts of the app now reach the Fajr alarm object through its single shared instance, the alarm notification type names its redirect argument differently, and the service helper's start hook has been replaced by a redirection-update method. This service still uses the old forms everywhere. I want the service brought in line with those interfaces so the project compiles again. Its behaviour must not change: same notification id on every Android version, same redirect target, same request code.

The service names `FajrAlarm` as a bare object in several places: when it asks the repository's `FajrAlarmChallenge` for a redirection, when it builds `NotificationType.AlarmNotification`, in all three `startForeground` branches (API 34+, Q+, older), in the `startForeground` call after `setupNotification()`, and when it calls `fajrAlarmServiceHelper.onServiceStarted` with `alarm` and `redirectUrl`. Elsewhere in the project the same alarm is now written `FajrAlarm.INSTANCE` (the receiver, the Fajr and normal alarm view models), with `Alarm.COMPANION.getAlarm` for lookups. So these references are out of step. The notification type's redirect argument and the helper's method have also moved. The helper now probably exposes `updateRedirection`, taking the alarm and the redirection string in that order. I still need to check its signature before passing the arguments positionally.

I will update each reference in place rather than adding compatibility shims, such as a top-level alias for `FajrAlarm` or an overload keeping `onServiceStarted`. Shims would leave two spellings of the same thing, and the other callers have already moved. The logic around these calls stays as it is. `getRedirection()` still blocks on the repository with `runBlocking`. The request code is still `BASE_REQUEST_CODE + challenge.requestCode`. The notification is still rebuilt on every start, and the sticky restart with a null intent is unaffected. On a start, `getRedirection()` runs twice: once inside `setupNotification()` and once for the helper call. Both reads hit the repository, but I am not changing that here.

A test should check three things. First, every `startForeground` path uses `FajrAlarm.INSTANCE.notificationId`. Second, the redirect string in the notification matches the challenge's `getRedirection` for the Fajr alarm. Third, the helper receives that same alarm and redirect, and the request code follows the base-plus-challenge formula.